Subscription_Selector still prepares its window with the old helper that the other screens have dropped. HowTo and HowToPage now share one keyboard/window-resize setup from app.datee.core, and this screen should too, so the plan-selection screen behaves like the rest of the app. Its plan list should also be backed by the shared multi-type adapter that the plan card's view holder now expects, instead of a separate plan-only adapter.

Right now onCreate calls ActivityHelper.prepare(this) straight after setContentView. HowTo and HowToPage have moved from their own WindowSetup.init to KeyboardResizer.attach, so I swap the call here at the same point, before the extras are read, and drop the ActivityHelper import. Leaving the old helper would keep two ways of setting up the window for the same kind of screen. Whether ActivityHelper did anything beyond what KeyboardResizer covers still needs a look. If it did, that work has to move somewhere, or this screen quietly loses it.

The plan RecyclerView is built with new PlanAdapter(8, this). SubscriptionOptionViewHolder now holds a MultiTypeAdapter, casts adapter.source to Subscription_Selector, sets selectedIndex and calls updateContinueLabel. So the adapter feeding these cards has to be a MultiTypeAdapter. The cleaner route is to construct MultiTypeAdapter with the same type code 8 and this, and to retype the planAdapter field, rather than keeping PlanAdapter alongside it. I still need to confirm that type 8 in MultiTypeAdapter builds subscription_option_typea cards with this view holder, and that source really is the activity passed in. A test should tap a card and check three things: selectedIndex equals the tapped position, the cards redraw with the checkmark moved, and the Continue label shows that plan's price. It should also open the screen with the keyboard up to check the resize behaviour.